When a house is destroyed through its button and a peer's super-weapon shot from that house arrives afterwards, the late command must do nothing. The empty building place at that spot should stay as it is. The battle test does not cover this case today.

The existing test taps the house's TouchableButton and plays 0.2 seconds. It then checks that the world no longer holds the original house entity, that no buttons remain, and that a CommonPlace sits at 600, 470. In multiplayer, a peer's SuperWeaponFireAtCommand can be queued after the issuing entity is gone, so the command handling has to cope with a UID that no longer resolves. Nothing in the test checks that today, and the handler may fail or act on the wrong entity.

I want to capture the house's UID before the tap, because the entity cannot be read afterwards. Then I queue a SuperWeaponFireAtCommand with that UID through commands.addTurnCommand, play another 0.2 seconds, and assert that the CommonPlace is still at the same coordinates. The test should pin down that the stale command is ignored without error and leaves the board unchanged. If the test fails, the command handler probably needs a guard for the missing entity, and that still needs a look.